The Javadoc comments in the RegionTest test class carry internal tracking labels such as "J73–J77" and "J73:". Readers outside the team cannot tell what these labels mean, and they add nothing. The comments should only describe what the tests cover.

The class Javadoc on RegionTest reads "J73–J77: the local channel, organisations and recruitment." The test chosenCityReplacesTheLocatedOne also opens its comment with "J73:". These prefixes look like internal item numbers. They mean nothing to someone reading the tests, and they will go stale as the tracking scheme changes. The rest of each sentence already says what is being tested, so I only need to drop the prefix and capitalise the first word, for example "The local channel…" and "A city chosen…". I don't want to reword anything further.

This touches comments only, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of label, so a project-wide search for the "J" numbering is worth doing so they can be cleaned up the same way.